The registration test taps the sign-up form by calling performClick on views directly. That bypasses everything a real user runs into. A button can be off-screen at the bottom of a long page, hidden, or not yet enabled, and the test still passes. The account step's layout has also been regrouped, so the test's lookups of the action row and the birth-date field no longer match the form. I want the test to follow the current layout and to reach and tap each control the way a player would, scrolling to it first when needed.

Today the test finds controls through layout assumptions and clicks them with performClick. It takes the parent of verifyPhoneButton as the action row. Inside it, it looks for the single LinearLayout (the country row) and the single CheckBox (the age confirmation), and it takes the last non-checkbox Button as the e-mail verify button in verifyByEmail. On the details page it treats the parent of firstName as the page. It takes the child right after birthdayValidationIndicator as the birth-date field. The address field is the first touchable ConstraintLayout. Dialog buttons, list rows and the final sign-up button are also clicked directly. None of this proves a control is visible or reachable, which is the gap I want to close. The other tests are moving to app.tap for the same reason.

The account step is now structured differently. The activate buttons sit in an actionButtons group, and the page holding the fields, the country row, the age checkbox and both buttons is that group's parent. So actionButtons.parent becomes the lookup, both in the main test and in verifyByEmail. On the details page there is a pageContainer, and the birth-date field is now a row wrapping its indicator. The field is therefore the indicator's parent's parent, no longer a sibling found by index. The address lookup stays as the first touchable ConstraintLayout, but under pageContainer.

For the taps, the split is about scrolling. Anything inside a long scrolling page goes through scrollAndTap: the country row, the age checkbox, the verify buttons, the birth-date row, the address field, and the address-confirmation button. Things that are already on screen by construction use plain app.tap. That covers the sign-up button, the confirmation buttons, the DatePickerDialog's positive button, the "CL" entry in the country list and the first address suggestion. Scrolling a dialog button makes no sense, and a plain tap keeps the intent clear. I also considered scrolling with scrollTo by text, as the promotions test does. But these controls are mostly found by structure and have no unique label, so scrolling to the view itself is the better fit.

I make the actions page a lambda. I need it before the country picker and again after returning from it. If the picker navigation recreates the form's view, a reference captured earlier would point at a detached tree. There the touchables would be stale and scrolling would do nothing. The form itself is the root view, so I keep that reference, though I should confirm it survives the round trip. Re-resolving actions on each use avoids the question. verifyByEmail already resolves it fresh from the form it is given.

One edge case is the assertion that no activate Button is touchable before the age box is ticked. It still relies on disabled buttons dropping out of touchables. It now reads from the new page, which also holds the country row and fields. That is fine as long as no other Button lives there, and I should check the layout for that. The birth-date lookup through parent.parent is also brittle if the row gains another wrapper, so I name it in the comment as "its row around its indicator".

The test should still pin down the whole path. A bad e-mail is refused. The country switches from +52 to +56. Activation waits for the age confirmation. The e-mailed code verifies the account, and a PIN is set. Birth date and address come from their pickers. The final sign-up logs the player in with nueva@miremex.test. If any control is unreachable, the tap should now fail instead of silently clicking it.